The multiplayer tests call the Play Games client, the match server, achievements, leaderboards and turn-based matches through one-letter or suffixed names such as `p`, `c_2.l.a`, `c()` and `f()`. Nobody can tell from a call what it does. This matters most where one name covers two different operations, such as taking a turn and finishing a match. The game screen and the multiplayer fragment are moving to the descriptive Play Games API names. These tests should use the same readable names and keep checking exactly the same behaviour.

Today MultiplayerTest builds its fixtures through unclear names. The `client` helper returns a `p` constructed from the application and a `Player`. `newMatch` chains `c_2.e().a(list).a(slots).a()` into `MatchServer.create` and then reads `.c().c()` to get an id. `seen` reads `.c()` off `MatchServer.load`. The assertions use the same kind of names: `currentMatch.a_("p_2").f()`, `bobs.g()`, `bobs.n()`, `getMatch-like .c().f()`, `c_2.g.unlocked`, `c_2.j.scores`, `game.c_(id)` and `realtime.c_2.a(1, 1, 0)`. A reader has to already know the mapping to follow any test.

The cause is that the surrounding code is being moved to the real API vocabulary. GameScreen now extends `BaseGameActivity` and implements `OnTurnBasedMatchUpdateReceivedListener` with `onTurnBasedMatchReceived`. MultiplayerFragment holds `ResultCallback` fields and calls `Games.TurnBasedMultiplayer.rematch(...).setResultCallback(...)`. Once those classes and their methods carry the descriptive names, the old short names in the tests stop matching what the app exposes. So the test file has to follow. The simplest way is a straight rename, one name for one name, with no new helpers or wrappers. That keeps the tests a faithful check of unchanged behaviour rather than a rewrite.

The mapping is mostly mechanical:
- `p` becomes `GoogleApiClient`.
- The match builder becomes `TurnBasedMatchConfig.builder().addInvitedPlayers(...).setAutoMatchCriteria(...).build()`.
- Load and create results expose `getMatch()`, and matches expose `getMatchId()`, `getTurnStatus()`, `getData()`, `getStatus()` and `getParticipant(...).getDisplayName()`.
- Achievements and leaderboards become `Games.Achievements` and `Games.Leaderboards`. The recorded `unlocked`, `steps` and `scores` fields keep the same keys, such as "player_1/leaderboard_top_players".
- The auto-match bundle comes from `RoomConfig.createAutoMatchCriteria(1, 1, 0)`.
- The removal callback is `onTurnBasedMatchRemoved`.

The edge case I have to be careful with is the overloaded `c_2.l.a`. With a `String` participant id as the last argument, it advances the turn to that participant. In `resultTitlesForLossTieAndCancel` it takes a `List<ParticipantResult>` instead and ends the match with those results. These have to split into `takeTurn` and `finishMatch` by argument type, not by position. Otherwise the loss and tie matches would not be finished and the "You Lose" and tie titles would break. Similarly, `.c()` means `getMatch()` on a result but `getMatchId()` on a match, so each use depends on the receiver. The integer literals stay as they are, because the behaviour is not changing: turn status 1, match status 2, participant ids "p_1" and "p_2", and the `ParticipantResult` codes.

Other files depend on this one. PlayGamesTest statically imports `client` and `newMatch` from MultiplayerTest, so their new `GoogleApiClient` signatures have to line up with its updated calls. It also switches to `Games.Leaderboards.scores` and `currentPlayer.getPlayerId()`. The rest of the app that references the old names probably needs the same treatment and still needs a look. So do the test-side `Games`, `MatchServer` and builder classes, which must offer these names and the recording fields.

What the tests pin down should not move:
- Opening a match lands on MultiplayerPagerFragment with a ChatFragment as the second child, and the opponent's display name is "Bob".
- Titles read "My Turn", "Bob Turn" and "You Won".
- A winning jump records 20 points and one achievement step, and a positive answer to the rematch dialog yields a new match id.
- The opponent's move animates with a `TranslateAnimation` and shows the toast text.
- Removing a match toasts "A match was removed.".
- `getOpponentId` returns "p_1" for a full match and null when a slot is open for auto-match.

If every assertion still passes after the rename, the tests show that only the names changed.